A layer group with no usable children gets resized to nonsense bounds when its extents are recomputed, and scaling a group can crash before its child list exists. Empty or freshly created groups should keep their current size and scale without errors.

The bounds recomputation in LayerGroup starts left and top at Float.MAX_VALUE and pulls them down with Math.min over each child's mBounds. If there are no children, or every entry is null and skipped, nothing updates them. The method then still calls resize with getX() + left and right - left, which turns the group's position and size into huge or meaningless values. I'll bail out early when left or top is still Float.MAX_VALUE, so the group keeps whatever bounds it had and the child-offset loop doesn't run either. Checking for that sentinel is cheaper than counting non-null children separately.

scale() calls super.scale and then walks layers. Probably the base Layer constructor or setup triggers scale before the subclass has created its list, so layers is null and the loop throws. Returning after super.scale when layers is null keeps the group's own scale and skips the children. Tests should cover recomputing bounds on an empty group and on an all-null group, where the bounds must stay unchanged, and calling scale while layers is null.